The app's screens import a list adapter named FeedbackAdapter from many inconsistent packages (d8, adapters, adapter, recycler). The name also wrongly suggests it only serves feedback lists. The goal is for every screen to use one generically named adapter from a single shared library package, so the codebase stays consistent and easier to maintain.

This fragment builds its checkout list with a FeedbackAdapter imported from d8 and assigns it to the list as helperAdapter. Other screens get a class of the same name from adapters, adapter, or recycler. That scattering, plus a name that says "feedback" when the adapter serves checkout, orders, FAQs, and more, is the problem. The shared recycler library exposes the same behavior as RecyclerAdapter under com.melvilor.recycli.adapters, along with RecyclerAction and RecyclerItem. I'll point every usage there rather than adding a typealias or keeping duplicate copies, so only one class and one import path remain.

Here the swap is just the import and the no-argument constructor. Elsewhere, the named arguments feedbackDelegate and pagedProgress and the nested OperationsCallBack interface must still resolve on the new class, and bindState must still be there. The build compiling cleanly is the main check. A quick UI test that the checkout list still renders its items would confirm nothing changed at runtime.